The connector OAuth callback handler still declares its suspend entry point against a concrete continuation implementation. It also types the view model's UI state through a local state wrapper. Both should use the standard coroutine and flow contracts that the rest of the code is moving to. Callers could then pass any continuation, and the state types would agree with the view model's uiState field.

Today ConnectorOAuthCallbackHandler.invoke takes a ContinuationImpl. In mode 0 it also holds viewModel.uiState as a MutableState2 before pushing a fresh ConnectorScreenState through update. Other classes are moving the same way, including ProfileUpdateLambda, Animatable2, DeferredAction and StateAction. Where they have suspend signatures, those now take the plain Continuation interface, and the state fields they use are MutableStateFlow. The view model's uiState field here is probably being retyped to match, so keeping the old local type would no longer compile. Narrowing the parameter to ContinuationImpl was also needlessly tight. SuspendAction3 is the probable interface, and it presumably now declares Continuation, so this override has to follow it.

I am keeping the fix small. I swap the ContinuationImpl import for Continuation, add the MutableStateFlow import, and change the invoke signature and the local uiState type. The mode 0 logic stays as it is. That covers the reset to ConnectorScreenState(null, false, null, -1) and the cancellation of only the scope's children. I still need to check that update(null, …) exists on the flow type as it is used here. A test should confirm that mode 0 resets uiState to the initial state and that the handler returns Unit.